The reminder code and both activities still rely on a bundled compatibility library whose classes and methods have unclear one- and two-letter names. Reading the notification code means guessing what each call does, and the library is an extra dependency that the app probably no longer needs. I want the activities and the reminder notification to rely on the platform's own APIs instead. Users should see no difference: the same title, text, icon, vibration, sound, top priority, tap target, back stack and auto-dismiss on tap.

Today the notifier works out whether to show the large appointment view by casting the context to the library's activity class, android.support.a.a.j, and looking up main_fragment or detail_fragment. It then builds the reminder with the library's builder, ac.d, through calls named a, b and c that are overloaded by argument type. From the values passed I read them as title (the app name), content text (the summary), sub text (the details), small icon, vibration pattern, timestamp (the appointment start), default notification sound and priority 2. The tap intent goes through the library's stack builder, at, which adds the parent stack of MainActivity or DetailActivity, adds the intent and produces a PendingIntent keyed by the appointment id with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The need is readability and dropping the dependency. The code already points to the framework equivalents: Activity for the cast, Notification.Builder with setContentTitle, setContentText, setSubText, setSmallIcon, setVibrate, setWhen and setSound, and android.app.TaskStackBuilder with addParentStack, addNextIntent and getPendingIntent. Priority 2 corresponds to Notification.PRIORITY_MAX. I prefer the named constant over a bare 2 so the meaning is visible. build() replaces the final a(), and the FLAG_AUTO_CANCEL line stays as it is. I am not switching to androidx instead, because that would swap one dependency for another, and the platform classes cover everything used here.

The cast to Activity only holds if MainActivity and DetailActivity both extend the framework Activity, so their base classes change as well. Anything else that still refers to android.support classes needs a search, and the build configuration needs checking so the library can actually be removed. Some calls may depend on a platform level. setSubText, setPriority and the framework TaskStackBuilder need a recent enough minimum SDK, so I need to confirm the project's minSdk. On API 26 and later, Notification.Builder(context) without a channel is deprecated, and a notification posted without a channel may not appear. I need to check how the library builder handled channels before and whether channel setup exists elsewhere.

For edge cases: the context may be a Service rather than an Activity, for example when the notifier fires from an alarm. The cast then throws ClassCastException, just as the library cast did. The surrounding try handles a missing tag by falling back to the stored large-view setting. I need to confirm that its catch clause covers a failed cast too, so that case keeps behaving the same. When main_fragment's tag is present and differs from the stored value, the code keeps updating AppSettings as it does now.

A test should post a reminder for a known appointment and check the resulting Notification. It should carry the app name as title, the summary as text, the details as sub text, the start time as when, the vibration pattern, the default sound and PRIORITY_MAX, with FLAG_AUTO_CANCEL set. The test should also check that the content intent opens MainActivity or DetailActivity with the right parent stack, depending on the large-view state.